The forgot-password presenter still calls `showMessage` on its view. The view contract it depends on now names the method that puts up a text dialog `showText`. Until the presenter is updated, the forgot-password screen will not build against that view. The success, wrong-email (401) and general failure messages must still show as before.

Today `ForgotPasswordPresenter` sends three results to `view.showMessage`. On success, a response of "1" gets the `text_dialog_forget_pass_success` string. A 401 with response data gets `text_dialog_forget_pass_email_fail`. Any other non-connection error gets `text_dialog_forget_pass_fail`. `NoConnectionError` goes through `MessageDialog.showToast` and does not reach the view. The view method for these dialogs is now `showText`, so the cause is a plain rename. The other presenters are going through the same kind of view-method renaming, for example `showStatus` in the social login presenter. Renaming the three call sites is the smallest correct fix. Keeping an old alias on the view would only leave two names for one behaviour.

Nothing else in the presenter changes. The branch conditions, the string resources and the toast path stay as they are. I still need to check that the forgot-password view interface and the activity implementing it declare `showText(String)`, and that no other caller still uses `showMessage` there. A test should confirm three things: a "1" response calls `showText` with the success string, a 401 with data calls it with the email-fail string, and a no-connection error never calls the view.